The room bottom bar's method names (resetSeatState, showVoiceActive, and related calls like showMicButton or mute/talk in sibling fragments) don't say what they actually do to the mic button, tip and message input. This makes room fragments hard to read and easy to misuse. The multi-player audio live fragment should call the bottom layout through names that describe their visible effect, with no change in behaviour.

In this fragment there are three places that drive roomBottomLayout. When the user's ripple is stopped, it calls resetSeatState. When the host default wave plays (speaker enabled and host_mic_tag equal to 1), it calls showVoiceActive. In setOnSoundLeveUpdate, when the sound level stream belongs to the current user, it calls showVoiceActive and then showInteraction. The names are vague about what the user sees. The bottom layout is being renamed toward intent-revealing methods, so this fragment must follow. resetSeatState becomes setMicAndTipHidden, and both showVoiceActive calls become showMicOpen. The sibling fragments are moving at the same time, for example showMicButton becomes showInteraction and mute becomes disableMessageInput.

This is meant as a rename only. I keep the null check around the ripple path and leave the other two call sites unguarded, as they are today. I still need to check that the renamed layout methods have the same bodies as the old ones, so that behaviour is really unchanged. I also need to search the project for any remaining callers of the old names, which would otherwise fail to compile. A check should confirm that the mic icon still shows as open when the local user speaks and that mic and tip are hidden when the ripple stops.